The add-student upload step in AddStudentFragmentViewModel still imports Status and UploadRepository from their old app packages and reads isFailed as a property. Status and UploadRepository now live in their own status and upload packages, and callers check isFailed() as a function. The coroutine needs to follow that so it compiles and keeps reporting failed photo uploads.

Today addStudentCoroutine casts userSession.value to UploadRepository from app.upload, uploads addStudent.photo (or an empty string when it is null), and calls emitResult with an AddStudentResult when the returned Resource reports failure. It imports Status from app.model and reads isFailed as a property. UploadRepository is now declared in its own upload package, and the repository implementation already imports it from there. Status is an enum in the status package. The other call sites (the paging sources, attendance fetchStudents, school classes) now call isFailed() as a function. This file has to use the same imports and the same call, or it will not compile against the moved types.

The fix is to switch the two imports to status.Status and upload.UploadRepository and change the check to isFailed(). The upload logic, the cast and the error emission stay as they are. The unchecked cast of userSession.value is left alone. It still needs a look whether Status is really used in the parts of this file I have not read. A test should pin down that a failed upload still emits AddStudentResult.